The search drugs leaf list screen is out of step with the shared tracking helpers and the base activity contract. Click reporting, the view-model class declaration and the call that scrolls the list to the selected drug all use older argument names and forms. Across the search screens, the same tracking ideas go by different argument names, which makes call sites hard to read and easy to get wrong. This screen should follow the unified conventions and keep reporting exactly the same click events, with the same page, spm, node name and extra parameters. The list should still scroll to the right position.

Today this activity calls trackClicked in four places: two item-click paths in the adapters and two paths for the selected item. Each call passes pageName, the click page name positionally, spmB and an argsMap builder. The builder sets "name" from the node's nodeName and then copies in trackParams. Nearby screens describe the same things with other names: args, extra, exparams, eventName, spmcd, spmbx. The tracking helpers now settle on page, spm, arg1 and paramsBuilder, so every caller has to move to those names. Here that means page, spm and paramsBuilder, with clickPageName still passed positionally in second place.

Inside the builder I cast trackParams to Map<String, String> before putAll. The builder's receiver probably wants string values, and trackParams is probably typed more loosely in this class. The cast is unchecked because of erasure, so it only holds if every value really is a String. I need to check how trackParams is filled before I rely on it. Mapping each value with toString would be the more defensive choice. Other screens call putAll(trackParams) with no cast, so their trackParams type probably differs, and that is worth confirming.

The base activity now exposes the view-model class through a function rather than a property. I replace the viewModelClass property getter with an override of getViewModelClass that returns SearchDrugsAndDiseasesViewModel::class.java. The sibling fragments switch the other way, from getViewModel() to the viewModel property. drugMoveLocation has also renamed its parameters from topMargin and bottomMargin to itemHeight and extraHeight. I keep the values at 45.dp2px() and 33.dp2px(), but I should read the function to confirm 45dp really is meant as the item height and 33dp as the extra height, since the old names suggested margins.

A test should pin each click event's payload to match what was sent before: the same page from pageName(), the same click page name, spm equal to spmB, "name" taken from the node, and all trackParams entries present. It should also check that the list still scrolls to the selected level's item, and that the activity still gets its SearchDrugsAndDiseasesViewModel.